The location module does not agree on which enum names a location info provider. Provider configurations are built and stored with one enum type, but the BRIVIREL provider still checks against and passes along the older type, so the module does not build. The provider needs to check its configurations against the configuration enum, and still tag reverse-search results as coming from BRIVIREL.

Right now `BrivirelLocationProvider`'s `require` block compares each of its four configurations' `provider` against `core.network.location.LocationProvider.BRIVIREL`. The reverse-search path also forwards `configuration.reverseSearchProviderConfiguration.provider` as the third argument to `fetchLocation`. `ProviderConfiguration.provider` is now typed as `LocationInfoProvider`, as in the defaults factory, the store and `ForecaLocationProvider`. So the comparisons mix two unrelated enums, and forwarding the configured provider hands `fetchLocation` the wrong type. `fetchLocation` probably still expects the older `LocationProvider` enum for tagging results, which I still need to confirm. I keep the fully qualified names here because a provider interface with the same simple name probably exists in the `provider` package.

I point the four checks at `LocationInfoProvider.BRIVIREL`. I do not want to convert between the two enums on the reverse path. The `require` guarantees this class only ever holds BRIVIREL configurations, so passing the constant `LocationProvider.BRIVIREL` to `fetchLocation` gives the same value as before without the cross-type dependency. Construction must still throw `IllegalArgumentException` with "One of provider configuration have invalid provider" if any single configuration names FORECA. Tests should check that an all-BRIVIREL configuration constructs, that each slot rejecting a non-BRIVIREL provider throws, and that reverse-search results come back tagged BRIVIREL. Other callers that use `getConfiguration` and `templateUrl` also need a look.